Rating strings from the catalogue are parsed into numbers in three separate places: the movie rating sort, the series rating sort, and the rating label. Each copy repeats the comma-or-dot handling inline. I want one shared way to read a rating as a number so the sorts and the label always agree, and a future change to the parsing can't leave one of them behind.

Right now VodScreen's "rating" sort, SeriesScreen's "rating" sort and mediaRatingLabel each spell out `rating?.replace(',', '.')?.toDoubleOrNull()`. That handles ratings like "7,5" as well as "7.5". The copies match today, but nothing ties them together. If one is changed to handle a new format, a movie could show one rating in its label and still sort by another.

I'll pull the parse into a small public top-level function beside mediaRatingLabel, since SeriesScreen already imports helpers from that package. I'll rewrite mediaRatingLabel on top of it and keep its `> 0.0` filter and French one-decimal formatting in the label, not in the shared parse. The sorts should keep zero ratings as real values; only the label hides them. Null and unparsable strings still give null, and compareByDescending places nulls the same way it does now. SeriesScreen needs the new import. A test should check the comma, dot, null and garbage inputs, and that the label for "0" is still null.